FibonacciTrendGrid no longer compiles against the reworked drawing and geometry API. The Bounds class lives in another package, and the base class names for the parameter category, stroke and right-extension accessors have changed. The grid should build again and draw exactly as before.

Today the class imports Bounds from shapes and registers its "P" category through addCategory. In draw, each child channel h gets the parent's colour (alpha scaled by 1.5), the stroke from getStroke(), and the right-extension flag through setRightExtension, and then it is drawn. All of these still refer to the old names. In ChartDrawing, the old getStyle() that returned an Identifier is being renamed to getSeriesIdentifier(). That frees getStyle for the stroke. This is also why I am not adding back getStroke as a deprecated alias: the naming should be consistent across GannFan, SpeedResistanceFan and Ruler, which are moving the same way.

So the work is a mechanical rename. Bounds comes from graph.geometry, addCategory becomes setParameterName, getStroke() becomes getStyle(), and the child's setter becomes setRightExtended. I need to confirm that getStyle() here resolves to the stroke and not the series Identifier, and that h.setStroke accepts that value. Otherwise the child would silently lose its line style. Children are still overwritten on every draw, so nothing changes there. A test should draw the grid and check two things: the children take the parent's stroke, and toggling "P:RE" turns their right extension on and off.